The download dialog's callback does not reach the dialog's handlers for the charge and VIP-recharge responses and errors: it calls static entry points that do not line up with how the dialog defines them. Each result needs to get to the matching handler, so the loading state is dismissed and the result is processed.

Right now `accept` in `SyDownloadDialogCallback` routes on `index` to static calls such as `SyDownloadDialog.cutMoneySuccess(dialog, …)` and `sendVipRechargeError(dialog, …)`. The real handlers on `SyDownloadDialog` are private instance methods: `sendCutMoneySuccess`, `sendCutMoneyError`, `sendVipRechargeSuccess` and `sendVipRechargeError`. They all declare `throws Exception`. I could add static forwarding wrappers to the dialog. That adds a layer for nothing, so I'll make those four methods package-private and call them on `this.dialog`. Because they throw `Exception`, `accept` has to declare `throws Exception`. RxJava's `Consumer.accept` probably permits that, but it needs a check.

The routing stays as it is. Index 0 and 2 take a String, 1 takes a Throwable, and any other value falls to the recharge error path. The not-VIP callback, `ShelfMoreActionConsumer` and `MainActivityConsumer` need the same treatment. Tests should check that each index reaches its handler and that an exception thrown by a handler propagates out of `accept`.